The end-action callback on AnimatorCallbacks no longer accepts a plain Kotlin lambda; it now expects an androidx Consumer. OrderFadeRunnable's fade listeners no longer fit that type. They must still hide the tap-to-collect view once the dim fade ends, and the order screen's animations must keep working.

OrderFadeRunnable sets `endAction` on AnimatorCallbacks twice. In mode 0, the dim view fades to 0 over 150 ms, and its end action sets the LinearLayout `tapToCollectView` to INVISIBLE. In the other branch, the dim view fades the same way but the end action is an empty lambda. Both are bare Kotlin lambdas. Now that `endAction` is typed as `androidx.core.util.Consumer`, a plain lambda in a property assignment is probably not converted for us. I will wrap each one in the `Consumer { }` SAM constructor and import `androidx.core.util.Consumer`. Neither body uses the callback argument, so the behaviour stays the same.

OrderActivity needs the same treatment. Its tooltip-hiding lambda gets wrapped the same way. `OrderInfoRevealAction` can be adapted through its `accept` method, so the reveal still happens after the 250 ms fade. A test should check that mode 0 leaves `tapToCollectView` INVISIBLE after the dim animation ends, and that the empty action does nothing.